Under Robolectric, the startup tests launch MainActivity without anything from utilcode being set up first. On a real device, Android starts the manifest's content providers when the process starts, and utilcode's provider initialises its Utils there. Robolectric skips that step, so anything in the app that relies on utilcode runs against a state a real launch never has. The test launch should match a real cold start.

Right now launch() in StartupTest builds MainActivity with Robolectric, idles the main looper and picks up the "FirstDialog" fragment. It never starts the providers declared in the manifest. On a device, utilcode's UtilsFileProvider is created before any activity and it sets up Utils. In the test nothing creates it, so code that touches utilcode probably fails or acts differently. The login tests being written next, which cover WeChat, QQ and the avatar/profile flow, will lean on this even more.

I'll create UtilsFileProvider through Robolectric.buildContentProvider before building the activity. I'll give it a ProviderInfo with the authority "cn.pridavan.xuzhi.utilcode.fileprovider" and grantUriPermissions set, since a FileProvider probably checks those when it attaches. That mirrors how the platform does it. The alternative is calling Utils.init by hand, but that skips whatever else the provider does on attach. The authority should still be checked against the merged manifest. A short comment explains why this step exists. The existing tests should still pass, now with Utils initialised as on a device.